In AddFoundsActivity, the block that hands off to ProgressDialogActivity after funds are added declares a local Bundle named `intent`. That name hides the activity's own `intent`, so the real incoming intent has to be read through an alias, `intentAddFunds`. It is easy to misread which object is the source and which is the target, and a later edit could easily read from or write to the wrong one. Please rename things so the outgoing bundle and the incoming intent are clearly distinct. Behaviour must stay exactly the same: same keys, same values, same call.

Today, when the incoming `expert_id` extra is non-zero, the code copies `intent` into `intentAddFunds` and then declares a new `Bundle` called `intent`. From that point on, every `intent.put…` writes into the bundle, and every read of the launching intent goes through `intentAddFunds`. The bundle receives the expert id, the phone number, the phone code, the expert name and the expert avatar. It also gets `EXTRA_CHAT_TYPE`, set to AUDIO if `intent_start_call` is set and then overwritten with TEXT if `intent_start_chat` is set. The bundle is then passed to `ProgressDialogActivity.start` along with the screen and click-source strings.

The problem is only readability, but it is a real risk. Shadowing the activity's `intent` with a `Bundle` means the same word refers to two different objects within a few lines. The alias exists only to work around that shadowing. I want to rename the bundle to `extras` and drop the alias, so that `intent` always means the activity's incoming intent. I prefer this to the other obvious option, a clearer alias name. Keeping an alias would still leave the shadowing in place, and the alias has no purpose once the local name stops hiding the property.

I need to keep every key string and every value source unchanged. The `putLong` for the expert id still reads with a default of 0. The name and avatar still map from `expert.name` and `expert.avatar` to `expert.name` and `EXTRA_EXPERT_AVATAR`. The order of the two chat-type checks must stay the same, so TEXT still wins when both flags are set and nothing is written when neither is. The try/catch around those checks stays as it is. The screen and click-source strings are now read from `intent` directly, which is the same object `intentAddFunds` pointed to, and the final argument becomes `extras`. Nothing outside this block refers to the local names, so I expect no other edits.

A test should launch the activity with a non-zero `expert_id` and check the bundle given to `ProgressDialogActivity.start`. It should cover each combination of the call and chat flags and confirm that every key and value matches what the current code produces.